The device details screen in the advanced scan view uses names that mislead. The fields holding the first timestamp and the first RSSI, captured once when the screen opens, are called as if they held the last values, and one is misspelled. The bond-state broadcast receiver and the method that renders the RSSI panel have cryptic or misspelled names too. Please rename these so each name says what it holds or does. Behaviour must not change: the screen should show exactly the same text as before, and the receiver should register and unregister as it does now.

The screen captures two values once, while it is being set up. One is the formatted lastdiscovered timestamp of the selected CustomeDevices. The other is its rssiid as a string. These go into lastDicrovered and lastRssid. The render function dDevices then labels them "First Timestamp" and "First RSSI" next to the current values from each newer reading. So the field names contradict what the UI says and what the code does. They hold the first values, not the last. "Dicrovered" is a typo, and "Rssid" looks like a slip for RSSI. I'll call them firstDiscovered and firstRssi so they match the labels.

The other names have the same problem. btPairedReciever is misspelled, and it doesn't only react to pairing. It listens for ACTION_BOND_STATE_CHANGED, which covers unpairing too, since the click handler calls ScanMethod.unpairDevice when the device is bonded. bondStateReceiver describes it properly. dDevices says nothing about what it does, which is write the first and current values into rssi_info and the rssiInfo views. I'll call it displayDevice. In scanFinished the local indexOf shadows the name of the list method it was taken from, so I'll rename it to index.

I'm keeping this a pure rename. I could also tidy up the surrounding code, such as the empty catch blocks, the `lastDicrovered.toString() + ""` concatenation, or the fact that a null first timestamp renders as the literal "null". I won't touch any of that. The comments call that null display out as current behaviour, and changing it would mix a visible change into what should be a no-op. The source property customeDevices.lastdiscovered keeps its name. It really is the last discovery time of that CustomeDevices object, and it sits on another class.

Every use has to move together. The receiver is referenced at registerReceiver at the end of setup and at unregisterReceiver in onDestroy. If either still used the old name the build would fail, so a half-done rename can't ship silently. Several comments name these identifiers: the one on the pair button click mentions the receiver, and the one on the RSSI capture mentions dDevices. Those need updating so they don't point at names that no longer exist. The two call sites of the render function are the first render from the launch extras and the refresh in scanFinished. Everything is private to this activity, so nothing outside should reference these names, though a quick project-wide search for dDevices and btPairedReciever is still worth doing. The one caveat is the public var fields, which could be touched from elsewhere.

For edge cases, nothing new comes in. The Short.MIN_VALUE sentinel check in scanFinished, the equality-based indexOf lookup and the early return on a null AppAdsOpenManager.bluetoothDevice all stay as they are. Only the local variable in scanFinished changes name.

There's no logic to test beyond compiling. If a UI test exists or gets written, it should check three things. After launch, rssi_info and rssiInfo2/rssiInfo4 show the first timestamp and first RSSI taken from AppAdsOpenManager.selectCustomeDevice. A later scan result for the same device updates only the "Current" values and the device range. A bond state broadcast still updates the pair button text, which shows the renamed receiver is still registered.